The satisfaction-survey XML handling has gaps around real-world text. When the survey form XML comes back with line breaks between elements (CRLF between tags), parsing should still produce the same topics, questions and options, with accented descriptions intact. When a respondent's free-text answer contains characters like &, <, > or the sequence ]]>, the answer XML sent inside the CDATA wrapper must escape them so the payload stays well-formed. Survey answers are typed by users, so these cases will happen. Both should be covered by tests.

The test for reading the survey form builds the XML with the x(...) helpers and hands it to helper.getFormularioSatisfacao. It only checks compact XML with no whitespace between tags. For answers, it submits "Rápido" and expects it verbatim inside the CDATA-wrapped payload built by getStringXmlRespostaPesquisa. Neither case touches inputs that probably break the current helper. The helper probably reads text nodes in a way that whitespace between elements can disturb. The answer serializer probably concatenates descriptions without escaping, so "&" or "<" gives invalid XML. A literal "]]>" would also end the surrounding CDATA section early.

I want the answer text escaped as element content: &amp;, &lt;, &gt;. Escaping ">" also turns "]]>" into "]]&gt;", so it cannot close the CDATA wrapper. I prefer that over splitting the CDATA section, because the backend receives one CDATA block holding an XML document and expects normal XML escaping inside it. This matches what the bordero serializer is expected to do with "Foto &lt;ilegivel&gt;". The question code is controlled by us, but the same escaping should cover it anyway.

For the form, I reuse the existing fixture shape: one topic "Atendimento" with a question whose options are "1 Ruim" and "5 Ótimo". I insert "\r\n" between every pair of adjacent tags and assert that the second option's description is still "Ótimo". That pins down whitespace tolerance and correct indexing of the option array. In the submit test I change the comment to "Rápido & <bom> ]]>" and assert the exact escaped payload, keeping the XML declaration and the CDATA wrapper unchanged. The helper code itself needs a look and a fix wherever these tests fail.